PurchaseTask is supposed to be the runnable that hands purchase lists back to the purchase screens, but it also carries cases that have nothing to do with purchases: a background call that posts its result to a Handler, a pager-indicator reset, callback and config forwarding through BillingClientOnlyImpl, plus a no-argument constructor. None of these are built by app code, yet they keep the class tied to a pager-indicator library and make any unknown kind attempt a cast. Please trim PurchaseTask to the purchase-screen cases so it is easier to read and less fragile.

Today run() switches on kind. Besides the purchase-screen cases, such as 12, which passes the List and ActionType to SettingFragment.handleQueryPurchases, it has several other branches. Case 10 calls a TaskCallable2, turns an exception into a null result, and posts a TaskRunnable to a Handler. Case 11 clears a ScrollingPagerIndicator and rebinds it. Case 13 goes through the private forwardCallback helper to BillingClientOnlyImpl.deliverCallback. The default branch casts payload, extra and owner to BillingClientOnlyImpl, DolbyVisionConfig and CustomTabsCallback and calls deliverConfig. The no-argument constructor exists only to produce kind 10. So the class mixes unrelated jobs, and it needs the ScrollingPagerIndicator import only for case 11.

I plan to remove the no-argument constructor, forwardCallback, cases 10, 11 and 13, and the Dolby/CustomTabs default, and replace the default with a plain break. I also want a class comment that says what kind, payload, extra and owner mean and that the dropped cases are left out on purpose. I considered keeping the default as the deliverConfig path, but then any unexpected kind would still attempt those casts and most likely fail with a ClassCastException. A no-op default is the more predictable fallback for a purchase-only hub. Because kind is final and only the five-argument constructor remains, callers must always state the kind.

Before I delete anything, I need to search the project for new PurchaseTask() and for constructions using kinds 10, 11 or 13. I believe nothing uses them, but I have to confirm that. I also need to check whether imports such as Handler, TaskRunnable or the billing types are still used by the remaining cases, and drop any that become unused. Tests should confirm that kind 12 still calls handleQueryPurchases with the same list, action type and fragment. They should also check that a kind with no case, such as 10, now runs without touching its payload or throwing.